The TV channel app bar lambda is still written against opaque names. It implements a local TwoArgAction type, casts callbacks to Action and Function1 from a local functions package, and calls composer methods named W, f, R, r0, h0, q and Z on an s_2 composer. Other composable holders in the codebase are moving to the standard Kotlin function interfaces and a readable Composer API. This one should match them so it stays consistent, type-compatible with callers that now pass Kotlin function types, and readable to someone checking how caching, grouping and skipping work.

Right now the class implements TwoArgAction and, in both kinds, casts the composer to s_2. Each body runs only when W(forceFlag, hasChanges) returns true, and otherwise falls through to Z. Kind 0 builds the MessageTextField call. It remembers an ActionRouter keyed on f(onValueChange), logs recompositions through a RecomposeScope counter, keeps per-key history inside groups opened with h0(1849434622), closes with q(false), and registers a one-time effect through k_2.f cast to TwoArgAction. Kind 1 remembers two state updaters with no key and two NavigationCallback instances keyed on onValueChange, casting them to Action before passing them to TvChannelListScreenKt.AppBar. It then runs the same logging pattern.

The need is consistency. The survey screen, the equipment detail top bar and the old-address composable are being moved to kotlin.jvm.functions.Function0/1/2 and a Composer type with named methods. If this class keeps implementing functions.TwoArgAction while its callers or AppBar now expect Function0 for onTrackSearch and onExit, the types no longer line up. The old names also hide intent. A reader has to know that R means rememberedValue and r0 means updateRememberedValue to see why the cached ActionRouter keeps a stable identity.

So I'll do a mechanical rename and keep the behaviour unchanged. TwoArgAction becomes Function2 and Action becomes Function0. The functions.Function1 import becomes kotlin.jvm.functions.Function1. s_2 becomes Composer. W maps to shouldExecute, f to changed, R to rememberedValue, r0 to updateRememberedValue, h0 to startReplaceGroup, q(false) to endReplaceGroup, and Z to skipToGroupEnd. I could leave the casts alone and add adapters between the local and Kotlin function types. That would keep two parallel function hierarchies and add wrapper objects, which would break the identity stability that remembering is supposed to give. Renaming directly is cleaner and matches the sibling files.

The edge case that needs care is group pairing. endReplaceGroup takes no argument, while q took false. I have to check that every q(false) here really closes a replace group, namely the one opened inside q_2.d or by startReplaceGroup, and isn't some other kind of group. The comments say these calls close the scope group and must stay paired, and the survey screen uses the same mapping of q(false) to endReplaceGroup after startReplaceGroup, so I'm fairly confident about it. The remembered slots also have to keep their order, since remembered values are matched by position. The rename leaves that order untouched. The k_2.f effect call and the q_2.o logging helper still receive the same objects under the new cast types.

Other code has to follow. The ActionRouter, NavigationCallback, CounterIncrementAction, RecomposeCounterAction and TvChannelListScreenKt$AppBar$1$1$1 classes need to implement the Kotlin function interfaces, or the new casts will fail at runtime. q_2.o, k_2.f and TvChannelListScreenKt.AppBar need signatures that accept Function0 or Function2, and those still need a look. Helpers such as q_2.d, q_2.t, q_2.s and AccountUiHelpers.changedInGroup take the composer and probably need to accept Composer too. The imports g1_2, n_2 and y0_2 stay as they are.

A test should compose both kinds and assert a few things. On recomposition with the same onValueChange, the remembered callbacks keep their identity. When onValueChange changes, they are rebuilt. When shouldExecute returns false, the body is skipped. The recompose logger still reports changed keys without group imbalance errors from the composer.